When opening a row's detail in the advanced list and the load fails, for example because the server is unreachable, the loading indicator never goes away and no error is shown. The failure goes to RxJava's global error handler instead. Also, a delete that fails after the list is destroyed touches a null view. Both failures should be handled quietly and correctly.

The detail load in the item-click path subscribes with only a success consumer. That consumer hides the loading view and shows the item and its related item. Because there is no error consumer, a failed load, such as a related one-to-one child fetch hitting a dead host, leaves the detail view loading and reports an undeliverable error to RxJava's plugin handler. I'll add an error consumer that hides the detail loading and hands off to the existing onDataLoadingError, so the view gets its usual data-loading error. The delete in deleteItem is not added to the composite disposable, so onDestroy does not cancel it. Both the failed-result branch and the throwable branch then call view.showToast even after view has become null. Adding the delete to the composite might instead surface as an undeliverable error, and I'd want to check that first. Guarding on view being non-null is the simpler fix, and I'll update the comment to say so. The test should click a row whose child fetch fails and assert showDataLoadingError is reported. It should also run a delete on a TestScheduler, destroy the presenter, trigger the scheduler, and assert no errors reach the global handler.